The ability toggle test presses buttons on the domain/abilities screen by calling the screen's mouse handler directly. That bypasses the client's real input path, so the test can pass even when a real click would not get through. It should click the way a player does, going through the same shared input path the other GUI tests in the suite use, instead of a private one-off helper.

AbilityToggleTest has its own private click helper. It finds the first AbstractWidget whose message exactly equals the label, calls the screen's mouse-clicked method at the widget's corner plus one, and asserts the call returned true. TestGame already has a clickButton that matches on a label prefix. That helper is being changed to go through the game's mouse: a new clickAt moves the cursor there and issues a real click. pressKey is also moving to the game's keyboard handler, and draw is moving to a full frame render at the mouse position. If this test keeps its private helper, it alone would still skip the real input path. So I am deleting the helper and its AbstractWidget import, and calling TestGame.clickButton for "Abilities", "Wood Surf: ENABLED" and "Wood Surf: DISABLED".

Two small changes in behaviour come with this. Matching becomes prefix-based, so a label that is a prefix of another button's label could pick the wrong widget. These labels look distinct enough, but that is worth keeping in mind. The explicit check that the click was handled goes away. The test's assertions on the server-side KEY flag still have to catch a missed click: the flag should be true after enabling, and present but false after disabling.